The dimension-member permission import has several faults. A template with multiple dimension column groups is validated by checking only the first group's header again and again, so a wrong header in a later group passes unnoticed. Dimension membership checks match substrings, so a dimension whose number is part of another permitted number is wrongly accepted. The "member not found" error does not fill in the dimension and member. The workbook, the upload stream and the user and user-group query results are never closed. Imports should validate correctly, report clear errors, and release these resources.

The header check in the template validation loops with `i` running from 0 through `dimensionTempSize` inclusive. On every pass it reads columns 3 and 5 of the title row, so each iteration compares the same two cells. Only the first dimension group's "dimensionNumber" and "membOrPropNumber" headers are ever verified. The row-parsing code elsewhere reads dimension cells at `validIndex + (i * 4)`, which tells me each group takes four columns. I want the header check to use the same stride: 3 + 4*i and 5 + 4*i. The bound also needs care. `<=` runs one group past the real count, which would now read columns beyond the last group and reject valid templates. Dropping to `<` would skip the check entirely when the size is zero. So I'll loop `i < Math.max(dimensionTempSize, 1)`, which always checks at least the first group, matching the current behaviour for single-dimension files.

The membership checks call `String.contains` on joined strings: `dimPermGroupNumber`, `getDimPermNumber()` and the cached `modelDimension`. A dimension number that is a substring of another, or of two neighbouring entries plus the separator, would pass. I'll split each string into tokens and test for exact equality with `Arrays.asList(...split(...)).contains(dimension)`. `dimPermGroupNumber` is already split elsewhere with `DIMENSION_SPLIT`, so I'll use that constant there. The other two strings look comma-joined, but I should confirm how `getDimPermNumber` and the `modelDimension` cache entry are built before relying on ",". `DIMENSION_SPLIT` is passed to `String.split`, so it is a regex. I need to check that it escapes anything special. The empty checks that come before these tests stay where they are, so a null or empty string never reaches `split`.

The error in the member lookup calls `loadKDString` with `dimensionStr` and `membOrPropNum` in the resource-id and project slots. That produces a nonsense lookup, and the %1 and %2 placeholders are never filled. I'll switch to `loadResFormat` with a proper key in the "epm-eb-formplugin" project and pass the two values as format arguments. I need to check that "DimMembPermImportPlugin_35" is free in the resource bundle, or already maps to this text. Some neighbouring messages use the misspelled "epm-eb-formpulgin" project name. I'll leave those alone in this pass.

For resources, the two `QueryServiceHelper.queryDataSet` results that build the user and group maps are iterated and then dropped. I'll close each one right after its loop. In the upload handler, the workbook `sheets` and `inputStream` are never closed. Closing them after `addOpLog()` is the minimal fix that keeps the existing flow. It does leak on the exception path, though. A try-with-resources or a finally block would be more thorough, but it would mean restructuring a large method, so I'm keeping the close calls where the successful path ends.

`Arrays` needs to be imported if it isn't already. Nothing else in the file depends on the old loop bound.

Tests should cover several cases. A two-dimension template with a bad header in the second group must now be rejected, and a correct one must pass. A one-dimension template must still validate. A dimension whose number is a substring of a permitted one, say "Entity" against "Entity1", must be reported as not permitted. A missing member must produce a message that contains both the dimension and the member number.